The month calendar view can crash when the top advertisement picture fails to load, because the missing bitmap is still used to compute its drawing area. It also skips the framework's attach-to-window handling. The view should survive a failed image load and attach normally.

When the cell flash has a non-empty flash value and picture, the code loads the bitmap with BitmapUtils.loadBitmap and passes the result straight to getBitmapRect. The loader can probably return null, for example when the file is missing or cannot be decoded. getBitmapRect then likely dereferences it and throws. I'll compute topAdRect only when topAdBitmap is non-null. On failure the rect keeps whatever value it had before, so the drawing code that reads topAdBitmap still needs a look to confirm it checks the bitmap for null. I'm choosing to guard here rather than inside getBitmapRect because the load happens right here and the intent reads clearly.

Separately, onAttachedToWindow overrides View's method without calling super. The View base class does its own attach bookkeeping there, so I'll call super first, before caching the handler from getHandler. A test should point the picture at an image that cannot be loaded, check that no exception is thrown, and check that attaching the view still sets uiHandler.